When no stored server location matches the current selection, picking a random server endpoint crashes instead of recovering. The same happens when the selected location has no endpoint list, or its list yields no usable endpoints. Picking should fall back to a default location where possible and otherwise report that no server is available, so that connection attempts fail gracefully rather than throwing.

Right now `randomServer` calls `getSelectedServerLocationSet().getIpListString()` directly. If the selected id matches no stored location set, that call presumably returns null and the method throws before any endpoint is built. A location whose `getIpListString()` is null fails the same way on `split`. If parsing the comma-separated host:port entries produces no candidates, the final pick from an empty list fails too. The existing comments even describe these failures as expected.

I want the method to try recovering first. When the selection is null, I call `selectDefaultServer()` and look up the selection again. If there is still no location set, or it has no ip list string, I return null. After parsing, an empty candidate list also returns null, and this check comes before the tried-list logic. That keeps the clearing of `triedServers` and the random pick unchanged for normal input.

Callers now have to handle a null return. Each one still needs a look. Tests should cover three things: an unmatched selection recovers through the default, a missing ip list yields null, and a list with no valid entries yields null rather than throwing.